The profile screen is being replaced. Every place in the app that opens the user's own profile still launches the old ProfileActivity. That includes the map and state views, the profile tab, the photo prompt dialogs, and the flow that refetches after an edit. All of these should open the new ProfileActivity2 screen, so users land on the current profile editor wherever they tap.

In StateFragment there are three click handlers that build an Intent for ProfileActivity and call startActivity. Two of them first trigger locationButton.callOnClick() when the map view and button exist. The third first loads the current profile through Me and calls get_id() on it, then discards the result. The same launch of ProfileActivity appears in other fragments and in ProfileRequest3.makeAfterEditRequest. Some of those calls use startActivityForResult with request code 10001, and the code that reads that result in onActivityResult needs to keep working. The need is to point all of these entry points at ProfileActivity2 together, so no path still opens the old screen.

I'm swapping the class reference and the import at each call site. I considered routing every launch through one shared helper, but the callers differ: some use startActivity and others startActivityForResult, and they come from fragments and a plain context. A direct swap keeps each caller's behaviour unchanged and the change easy to review. I'm leaving the location click and the stray get_id() call as they are. ProfileActivity2 probably needs to be declared in the manifest and must return a result for the 10001 callers, which still needs a look. A test should check that each of StateFragment's three click paths starts an Intent whose component is ProfileActivity2.